On the screens for publishing and revising a service or a demand, tapping the service-place field does nothing, so users cannot choose a place on the map. Tapping it should open the map picker and bring the chosen place back. Separately, after a successful publish, the middle message is handed to the next screen under a misspelled key, "center_msh", so that message probably never shows there.

In this buy-service release screen, location_cb toggles between "no specific place" and a place entry, but address_field has no click handler. That leaves no way to reach ReleaseBaiduActivity from here, so the place part of the form can't be filled. I'll give address_field a click listener that calls startActivityForResult for ReleaseBaiduActivity with request code 1, since the map screen answers with result code 1. I'll do it inline next to the location_cb setup. The existing onActivityResult handling for the map result still needs a look to confirm it reads request/result code 1 and fills the field. The same listener goes into the sell, buy-detail and revise-sell screens, so all four behave alike.

In the publish-success branch, the intent extra for getCenter_msg is written as "center_msh", while the sibling keys are center_link and foot_link. I'll rename it to "center_msg" here and in both places in the sell screen. The receiving screen has to read "center_msg"; I still need to check that before relying on it. A Robolectric test should tap address_field and assert that the next started activity is ReleaseBaiduActivity, and that after publishing, the started intent carries "center_msg" and no "center_msh".